The shared text renderer that every screen uses to draw labels, menu captions, sign-in prompts, scores and chat names is reached through a field on Assets called `cursor`. Nothing about it is a cursor: it measures and draws strings. The name misleads anyone reading the screens, and it sits oddly beside `Assets.smallFont`, which is plainly a font. I want that renderer referred to by a name that says it is the main font, everywhere it is used. Nothing on screen should change: same text, positions and scales, in both English and Russian.

Today the main menu screen draws all of its text through `Assets.cursor`. The sign-in prompt uses `getCenteredStart` to get an offset for each English or Russian line, then `drawText` at `840 - length` with scale 3.5f. `drawRussianMenu` and `drawEnglishMenu` draw the four button captions on top of the `headerBar` images with `drawText`. The language indicator draws "RU" or "EN" next to the toggle button. The same object is used in other screens too. The continue menu, the online lobby and the pipe game screen call `drawText` and `drawCentered` on it. The lobby screen also reads and resets its `textWidth` field to enforce the 312 name-width limit.

The problem is only the name. This object is a bitmap text renderer, and `cursor` suggests a pointer sprite or an input caret. The lobby screen makes this worse. Its comments explain the name-box input and the keyboard overlay, so "cursor" there reads like something to do with text entry. The pipe game screen draws names with `Assets.cursor` and the message body with `Assets.smallFont`. A reader has to learn that these are two sizes of the same kind of thing. I want the field to carry a font name so that pairing is obvious.

I am going to rename the field and update every call site, rather than add a second, better-named reference that points at the same object. An alias would leave two names for one renderer. Half the screens would probably keep using the old one, and the confusion would get worse, not better. A straight rename is mechanical, and the compiler catches any reference I miss. Because `cursor` is a static field, it can also be used unqualified inside Assets or through a static import, so a project-wide search for `Assets.cursor` alone will not reliably find every use. I still need to look at the Assets class itself, where the field is declared, loaded and probably disposed, and check for any other screens beyond the ones I'm editing.

The rename must not change behaviour. Every argument stays as it is: the strings, the x and y coordinates, the scales such as 2, 2.4f, 2.5f and 3.5f, and the `840 - length` centering arithmetic. The colour changes made with `batch.setColor` around each caption also stay. So does the surrounding structure, where the prompt is drawn last inside the same begin/end so it covers the menu, and the icons sit on the `yesButton` and `closeButton` rectangles. The `textWidth` field keeps its role in the lobby's input limit. It is reset to 0 when that screen is built and copied into `textLength` while the keyboard is drawn. Only the owner's name changes.

Comments matter as well as code. The lobby screen documents `textLength` as "copied from Assets.cursor.textWidth". That comment has to follow the rename, or it will point readers at a field that no longer exists. I'll search comments and any string mentions of the old name, not just compile errors, since the compiler won't flag those.

There is no new logic to test. What needs pinning down is that the project builds with no remaining references to the old field, and that a search finds none in comments either. A visual check of the main menu, continue menu, online lobby and game screen in both languages should show identical layouts. If there are screenshot or golden-image tests for these screens, they should pass unchanged. The lobby's name input should still stop at the same rendered width, because it depends on `textWidth` being reset and read through the renamed field.